The player header's row layout still builds its measure policy through the opaquely named `a0.k0_2.a` helper, while other screens are moving to the readable Compose name. The player header should call the standard Row measure-policy function so its layout code reads clearly, with no change in behaviour.

In PlayerHeaderKt the header row inlines Compose's Row by hand. It opens group 693286680, gets its MeasurePolicy from `k0_2.a(rowArrangement, rowAlignment, restartComposer, 54)`, and then goes on with the usual key-hash and composition-local setup. The `k0_2` name says nothing about what the call does. The same call in the other row sites (WawTopBarKt, LargeHeaderKt, MyDownloadsScreenKt, LabelGridSection, SelectedMivonorScreenKt) is being renamed to `RowKt.rowMeasurePolicy`, so this file should match them.

I'll switch the import to `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same arguments. The arrangement, the alignment, the composer and the changed-flags value 54 all stay as they are, so the bits for the arrangement and alignment slots are unaffected. The renamed entry point has to accept that argument order unchanged, so I'll check that before relying on it. I'm not rewriting the hand-inlined group calls into a plain `Row` call, because that would change the group structure. A test should show that the header renders with the same spacing and alignment as before. Other uses of `k0_2` still need a look.